In the video waterfall list, liking a post makes its like count jump by two instead of one. The count is apparently raised twice for a single like. Separately, when the list is refreshed or page 1 is reloaded, the old items are cleared from the data but the screen is not told. If parsing then fails, stale cards stay visible. Likes should count once, and a cleared list should display as cleared.

When a zan event arrives, the loop over adapterData finds the first item whose id string matches the event's tieziId. It sets zan and isLike, bumps ding through PublicUtils.addZanNum, and notifies the adapter. I believe receiveReplyOrZan raises the same item's like count for that same like, so the count goes up twice. I still need to confirm that receiveReplyOrZan really handles the count for this fragment and that the two handlers both fire for one tap. I'll keep that handler as the single place that changes the number. The event loop here should only flip the liked flags and refresh. A comment should say where the count is raised, so nobody adds it back.

In success, adapterData is cleared on refresh or when curPage is 1, but no notify follows the clear. Normally parserResult repopulates the list and notifies. If GxNum is missing, though, getInt throws and everything after it is skipped. The adapter then still shows rows whose backing data is gone, which is inconsistent and could break on a scroll or click. Notifying right after the clear keeps the view in step. I'll also note in parserResult's comment that on failure the list stays as success left it. A test should check that one like raises ding by exactly one, and that a refresh with a result lacking GxNum leaves an empty list on screen.